In the broadcast receiver for the floating window, the saved layout values read from the "AdjustView" preferences are held in locals called i, i2, i3 and i4. The decoration loops reuse a similar counter name, i5. Reading any call to layoutViewByPercent or FloatingWindowUpdater means scrolling back to work out which number is width, height, x or y, and it is easy to pass them in the wrong order. I want the locals named for what they hold so the receiver reads clearly. Behaviour must not change.

At the top of onReceive, the receiver opens the "AdjustView" SharedPreferences and reads four ints: widthValue, heightValue and xValue, each defaulting to 50, and yValue, defaulting to 0. It stores them in i, i2, i3 and i4. A comment already explains that these saved values are read before the broadcast is handled, so that any block that re-lays out rootView uses them rather than the live seek bar extras. The same four ints go to FloatingWindowService.layoutViewByPercent in several places. They go to FloatingWindowUpdater through handler.postDelayed twice, once with a trailing 0 after 15000 ms and once with a trailing 1 after 5000 ms. The four decoration blocks, topDecoration, bottomDecoration, bottomDecoration1 and bottomDecoration2, each loop over drawables with a counter called i5.

The trouble is only readability. Positional ints with numeric suffixes carry no meaning, and the calls take all four in a fixed order. The reader has to map i3 to x by memory. The loop counter is i5 only because i is already taken by the width value, so the naming mess spreads into code that has nothing to do with layout.

I'll rename the four locals to savedWidth, savedHeight, savedX and savedY. The "saved" prefix matches the comment's point that these come from preferences, not from the incoming seek bar extras. That difference matters because a reader might otherwise think the intent's values are being used. With i no longer taken, the decoration loops can use a plain i. Each loop declares its own counter in its own for statement, so nothing clashes with outer scope once the width local is renamed. I'll keep the argument order exactly as it is at every call site, since changing it would change behaviour.

While in the SwitchValues block I'll also fold the temporary boolExtra straight into the assignment to switch2Enabled. It matches how switch3Enabled is set on the next line. The default of false stays, so the existing comment about missing extras turning a switch off still holds.

I could pull the four values into a small holder object, or read the preferences inside FloatingWindowUpdater. That would change the constructor signatures and possibly the timing of when preferences are read. A timing change is exactly what the existing comment warns against, so plain local renames are the right size here.

Every use of i through i4 in the method has to be updated. That covers the layoutViewByPercent calls in the attach path and its else branch, and the one after addView in the later block. It also covers both FloatingWindowUpdater constructions. If any use is missed, the build will fail rather than misbehave, because the old names stop existing. FloatingWindowUpdater probably also names its fields by position; that still needs a look, but it is outside this file. For testing, nothing new is needed beyond confirming that the same preference values reach the same call sites. A check that sends a broadcast and verifies that the saved width, height, x and y reach layoutViewByPercent in that order would lock down the ordering this rename is meant to make obvious.